When a user opens an event detail and backs out before its data loads, the late response can crash the app. If they then open another product, the stale answer can fill that product's detail instead. Leaving a detail early should keep the app running and each detail showing its own product.

The detail request listener in MainActivity calls ProcessEventDetail on every success, whatever product the user is now on. So an answer for product 101 that lands after the user has moved to 104 fills 104's screen with the wrong event. The fragment side has a second problem. applyOutsideStyles calls getSherlockActivity(), which probably returns null once the fragment is detached, so a late answer for a popped fragment can crash. I'll use the parentActivity reference the fragment already keeps. In the listener I'll process only when its own productId still equals getProductId(). Dropping stale answers at the listener is simpler than cancelling requests in flight.

The test opens 101 and pops it at once, then waits until getEventDetail() is non-null. This shows the late answer arrived without crashing. It then opens and pops 101 again, switches to 104 and opens that product. After settling, it asserts that the name field reads "Harbor Songs".